The data-binding classes, starting with SpinnerItemBinding, use unreadable short names. The constructor's binding component type is q0.e_2, and the overrides are named i, h, t, l and b. This makes it hard to tell which binding lifecycle hook each method is, or to compare the class with its siblings. They should use the standard data-binding names so the code reads clearly. Behaviour must not change.

SpinnerItemBinding extends SpinnerBinding and overrides five methods with opaque names. i() sets dirtyFlags to 0x2 under the lock and then calls n(). h() reports whether any dirty flags remain. t(int, Object) accepts variable 176 and returns true. l(...) always returns false. b() clears dirtyFlags. From these bodies they are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and n() is requestRebind. The constructor takes q0.e_2, which is the DataBindingComponent. I'll rename all of these in place and import androidx.databinding.DataBindingComponent. I won't add aliases or wrapper methods, because that would leave two names for each hook.

These are overrides, so the renames only compile if SpinnerBinding and the shared base class rename the same methods. That probably means a coordinated pass across the other bindings too, such as CallEncryptionBinding, DeviceListBinding2 and CallFragmentBinding. Those need matching changes to the included-layouts type and to setLifecycleOwner, and every caller of the old names still needs checking. The bodies stay exactly as they are, including the odd handling of variable 176, which returns true while dropping the value; that is out of scope here. A test should check the following. invalidateAll leaves hasPendingBindings true. executeBindings clears it. setVariable(176, x) returns true. onFieldChange returns false.